The collect button on the choice-question screen and the icon it shows rest on methods whose names say something else. One sounds like it reports the question and the other like it tests an access type. Anyone reading the screen code is misled about what the button does and what the icon reflects. Readers should see plainly that the button toggles the question's collected state and the icon shows whether it is collected.

Today ChoiceActivity's butOnCollection calls reportQuestion on the current ChoiceFragment. That method actually calls presenter.collectProblem with the question's cid and sid. onPageSelected asks isFirstType to choose between showCollectedIcon and showUncollectedIcon. isFirstType caches the result of presenter.checkAccess in a field named accessType and returns true when it equals 1. So the behaviour is about collection, but the names talk about reporting and access types. I rename reportQuestion to toggleCollection, isFirstType to isCollected, and the field accessType to collectionState.

Behaviour stays the same. The cache is still refilled only while the value is zero, checkAccess is still the call that fetches it, and toggleCollection still needs showQuestion to have run first. I am not renaming checkAccess in the presenter here, though its name is just as vague and is worth a look later. Both the activity and the fragment's own initContent call these methods, so every caller has to move together. Any other callers elsewhere in the project still need a search. A test should pin down that the collected icon still tracks a collectionState of 1 and that the button still reaches collectProblem.